The PushServiceProvider autowired injector, like the other ARouter injector classes, gets its router through `unnamed.TaskScheduler` instead of ARouter itself. That dependency should go. Injecting the push service and the serialization service should go straight through ARouter, the library that owns these routes.

Right now `inject` gets a SerializationService from `TaskScheduler.getInstance().navigation(...)`. It then builds the "/push/service/order" route from the same singleton and casts the result to IPushService. The class implements ARouter's ISyringe, and ARouter finds it by name, so its router calls should come from ARouter too. The unclear `unnamed.TaskScheduler` should not stand in. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in both places. The route path, the cast and the field assignment stay as they are. I'm not wrapping or renaming anything, because the other providers need the same swap in this exact form.

The same swap is needed in the other injectors: Map, Scan, Share, Web, PhotoAlbum, LoginActivity, MessageCheckDeviceActivity, AgreementHistoryActivity, and probably a few more. Once that's done I should check whether TaskScheduler is referenced anywhere else. The cast still throws if the route yields null or a non-IPushService. A test should pin down that injecting with the push module registered sets `pushService`.